The font state object has no way to ask for simulated bold or italic when a Type 1 font is resolved. Callers who want a synthesized bold or slanted rendering of a font face without such a style cannot express it. This state needs to carry those two style requests.

ObservableState holds per-font state such as an initialized flag, the Type1FontModel source and a changeListener of type ValueVisitor. It does not record whether the resolved font should simulate bold or italic, so that intent cannot travel with the state. I am adding two plain boolean fields, bold and italic. Both default to false, which leaves current behaviour unchanged. Bold gets a getter and a setter. Italic gets only a getter for now, so nothing in this class can turn it on yet. I keep them as final methods next to the existing accessors and use the same doc-comment style.

The class implements Cloneable, so I should confirm that clone copies these primitives. A shallow field copy probably does, but it is worth checking. I also need to decide whether setting bold should notify changeListener the way other observable values might. That needs a look at how the existing setters report changes. The font resolution code that reads these flags still has to be updated separately. A test should confirm that both flags default to false, that setBold(true) is reflected by getBold, and that a clone keeps the value.